The my-information screen hard-codes a fixed server address for loading avatars, so builds or test setups that point at a different API server still fetch photos from the wrong place. The home screen and the other profile screen have the same problem, and one of them even uses a different host. Avatars should always come from the API server that the build is configured for. Separately, after uploading a new avatar the screen often fails to read the server's reply, so the new photo is never saved or shown. Uploading should save the new photo, refresh every visible avatar and report success.

Today ActivitySelfInfo builds every avatar address by gluing a literal host onto "v1/user/get-photo?id=" and the stored photo id. It does this in five places. One is the initial load of `avatar` when the stored photo id is non-empty. Another is the enlarged image dialog. The last three are in the upload callback, which reloads `avatar` and also the header views of `WokeActivity.instance` and `ActivityHome.instance` when those screens are alive. ActivityHome repeats the same literal, and WokeActivity uses a different host altogether. So avatar requests ignore whatever API server the build targets, and the screens do not even agree with each other.

The project already carries the configured server as `BuildConfig.API_ENDPOINT`. I will prefix the path with it everywhere, in this file and in ActivityHome and WokeActivity, so all avatar traffic follows the build configuration. That is also what lets a test against stub servers see these requests. Concatenating "v1/..." directly assumes the endpoint value ends with a slash. I still need to check how `API_ENDPOINT` is defined in each build type before relying on that. A shared helper for the URL would be tidier, but the three screens live apart and the expression is short. Changing each call site keeps the change narrow.

The second problem is in the upload reply handling. The callback builds a `JSONObject` from `resource.data.toString()`. `resource.data` is a deserialized object, not raw JSON text. Its `toString()` is probably either the default object form or the map form with `=` signs, neither of which is valid JSON. That would make the `JSONObject` constructor throw `JSONException`, and the catch branch then runs instead of the success path. Serialising the data back to JSON with Gson gives a string `JSONObject` can read, and then "msg", the status and "photo" come out as expected. Gson is already a dependency, and ActivityResetPwd imports it, so this adds nothing new. Parsing into a typed model would be cleaner, but the rest of the block is written against `JSONObject`. Serialising keeps that code untouched.

There are edge cases to keep in mind. The initial load still only fires when the stored photo id is non-empty, so an account without a photo keeps the default image and makes no request. The other two screens are updated only when their static instances are non-null, which stays as it is. Gson's round trip may render whole numbers from a generic map as doubles. So the status field is worth a look against how it is read, since the existing comment says it arrives as a string and is parsed to an int.

Other changes ride along with this one. ActivityResetPwd stores the new password after a successful change, so automatic login keeps working. ActivityParaSetup starts its network switch from the stored choice. A new AccountsTest drives these flows from the launcher against stub servers.

A test should pin down several things. The avatar on my information, the enlarged view and the home header are requested from the configured endpoint with the stored photo id. After a successful upload, the returned photo id is saved in the token store, the visible avatars reload with the new id, and the "更新成功" toast appears. A user with no stored photo should cause no photo request at all.